The card-freeze test in FundsJobsTest starts a CardManageActivity and never shuts it down. The screen stays alive after the test finishes, and it may keep polling or observing state into later tests. Tests that run afterwards can then fail in ways that are hard to trace. Each test should tear down any activity it launches so the suite stays isolated.

Right now the freeze test calls Robolectric.buildActivity(...).setup().get() in a single chain. That keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys the CardManageActivity. Its view model and any work it started against ServerStandIn probably outlive the test. The same screen is used in ProfileJobsTest, where I'm changing its setup to add the controller to a screens collection. That collection is presumably torn down after each test, so the two files need the same fix.

In this test I'll hold the controller in a local, screen, and take manage from screen.get(). The model lookup, the awaitRequest on base-info, and the freeze request and result assertions all stay as they are. After the nextStartedActivity assertion I'll run screen.pause().stop().destroy(). Putting the teardown last means the activity is still resumed when the started intent is read. One weakness remains: if an assertion fails first, the teardown never runs. Registering the controller for cleanup after the test, as ProfileJobsTest does, would avoid that, so I still need to check whether this class has that hook. Either way, the test must still pass when it ends in destroy.